The framework's tagged logger class is still named Logger2. The name says nothing about what the class does. Rename it to TaggedLogger across the codebase so every class that holds a per-class tagged logger refers to it by a name that describes its purpose.

Right now ImSocketConnection keeps a private debugLog field of type Logger2, built with getClass().getSimpleName() as its tag. Many other classes follow the same pattern with a log or logger field. Among them are TabActivityGroup, ShareBridge, the session services, AuthKeyExchange, AppConfigManager, KickReconnHandler, BaseActivity and EntityTable. The "2" suffix is meaningless to a reader. Since the class exists to log under a per-class tag, TaggedLogger states that directly.

This is a pure rename, so in this file only the import and the field's declared type and constructor change. The field name, its visibility and the simple-name tag stay exactly as they are. I am not adding an alias or a deprecated Logger2 subclass, because a mechanical rename across all callers keeps a single name in use. That means every file importing com.talvetra.framework.utils.Logger2 has to move together, along with the class itself. A full build is the real check: any leftover reference fails to compile. Log output should be unchanged because the tags are still the class simple names.